Once a feedback-inquiry task finishes, because its timeout fires or because feedback arrives, its pending inquiry and timeout messages stay queued and keep running. Adding a new task of the same type also leaves the old task's messages in place, and they then act on the new task. Result: duplicate or premature finish broadcasts. A finished or replaced task should leave nothing behind.

Today handleTimeOut calls CommandTracker.finishCommand and sends the feedback broadcast with null extras, but it does not clear the task's state. The feedback path is the same: it finishes the command and broadcasts feedbackInfo.content, yet the timeout message for that type is still pending. addTask simply puts the new task into tasks, and its comment admits that queued messages from the replaced task will then act on the new one. So a stale timeout can end a freshly added task early, or broadcast a second time for one that has already finished.

I'll call removeTask(type) at each of the three points: on timeout, on received feedback, and in addTask before the put. I don't want a "finished" flag checked inside each handler, because a stale message could still match a newly added task of the same type. Removing at the source avoids that. I still need to check that removeTask drops both the tasks entry and every queued message for that type, and that calling it for a type with no task does nothing. Tests should cover three cases: no broadcast after feedback when the timeout would have fired, no further inquiries after a timeout, and a replaced task that gets its full timeout and not the old one's.